Lazily resolved fields across fragments, activities and singletons rely on a home-grown lazy holder from the coroutine result package rather than the standard Kotlin lazy type. We want them all to use the standard Kotlin lazy facility, so there is one well-understood lazy mechanism instead of a parallel in-house one.

In ContactsFragment, lazyViewModel is a LazyValue built in the constructor around a ViewModelProviderAction tagged 4 with this fragment. The same pattern appears in MyFragment, CreateClassActivity, MsgDataManager's static instance, the classmates and class-info activities, and the profile activities. Callers read these through getValue(). I want the field type to become kotlin.Lazy and construction to go through LazyKt.lazy. The provider objects themselves and their tags stay as they are. Because kotlin.Lazy also exposes getValue(), existing reads should still compile. The ViewModelProviderAction still needs a look to confirm it implements Function0, which LazyKt.lazy requires.

The default LazyKt.lazy is synchronized, so the semantics may differ from LazyValue's. That is probably harmless here, because resolution still happens only on first read, after construction, and never in the constructor. Every user of the old import has to switch in the same sweep. Once nothing references LazyValue, it can probably be deleted. A test should check that the view model is created only once, on first access, and not during construction.